The user profile relation fragment no longer builds against the current shared utilities. Several helpers it calls were reshaped: singletons are now accessed directly, some getters became properties, some properties became functions, and a few methods and named parameters were renamed. The fragment needs to be brought in line with these APIs, as the neighbouring user-profile views are, without changing any behaviour. Card clicks, release and recover confirmations, jumps, the more-menu popup, the self-profile check and the relation reporting should all work exactly as before.

The fragment uses the older shapes of many shared helpers. It goes through `.instance` on `UserProfileCobuber` and `UserBuriedReportUtil`. It calls `relationViewModel.getIntimacySwitch()` and `isVisibleToUser()`, reads `data.isReleasing` as a property, and compares `userId` against `LoginUserInfoUtil.getLoginUserId()`. Jumps go through `ActionJumpUtils.openAction`, the detail dialog serializes with `LtGsonUtil.toJson`, the confirm dialog takes `confirmListener =`, and the dropdown config is built with `selectedIconId`, `rightArrowIconId` and `onStateChanged`. None of these match the current APIs. Related files are already moving to `LoginUserInfoUtil.getUserId()`, `getLoginUser()` and `Dispatchers.IO`, so this fragment is probably one of the places still on the old surface.

Most of the fix is mechanical. The reporting helpers are probably plain objects now, so I drop `.instance` and call `trackElementClick`, `reportRelationEntryClick`, `reportRelationOrderAdjust` and `reportRelationCardClick` directly. The view model exposes `intimacySwitch` as a property, and that affects three places: the list observer's relation-data render, the recover-list dialog, and `isIntimacySwitchOn`. `isVisibleToUser` becomes a property read. The card bean goes the other way: `isReleasing()` is a function, and it appears in the card click handler and five times in `showOperateRelationConfirmDialog`. Every one of those has to be updated or the file still fails to compile.

For the user id, I use `getUserId()`, the same name the album preview fragment uses for its own `isSelfProfile`. That keeps both self-checks on one source. For jumps, `openActionWithParams` replaces `openAction` at all four call sites: the relation H5 link, the weekly intimacy rank, the parcel action and the rule entry. Their null and empty handling stays as it is. The H5 link still falls back to an empty string, and the parcel entry still does nothing when `mUserRelationPgkAction` is null. Serialization moves to `LtGsonUtil.toJson3` for both the card and the user. The comment notes that `user` may be null here, so I still need to check that `toJson3` accepts null the way the old call did.

The named arguments need more care than a blind rename. The confirm dialog's callback is now `onConfirmClick`, and the body still calls `operateRelation(data.id, type)` with 2 for recover and 1 for release. In the dropdown config, the values passed are `ViewUtils.dpToPx(8f)` and `4.dp`, which are pixel distances, not icon ids. So they belong under `xOffset` and `yOffset`, and the show callback goes under `onShowListener`. I keep the values exactly as they are, so the popup should sit where the old values put it.

I don't want a wrapper or compatibility shim that keeps the old names alive. The sibling views are being moved straight onto the new calls, and a shim would leave two ways to do the same thing. Editing the call sites directly is small and keeps the file consistent with the rest of the module.

After this, the file should compile. The checks worth pinning down are the ones that matter to users. A releasing card must open the recover confirmation with type 2, and a normal card must open the detail dialog. `isSelfProfile` must be true only for the logged-in user's own id. The detail dialog must still receive valid JSON when `user` is null. The more-menu popup must keep its position, and each of its three entries must reach the same target as before.